Screens inside the app's theme provider, such as the AI feedback prompt and the date chip, read the house palette and house typography, but the provider still supplies older theme locals. Those screens probably fall back to plain defaults. The provider should supply the house dimensions and typography.

Today `ProvideTheme` fills its `provided` array with four entries and a selection entry. Slot 0 keeps the current density and pins the font scale to 1. Slot 1 is `ThemeDefaults.local` with `ThemeDefaults.defaultValue`. Slot 2 is the palette through `cache`. Slot 3 is `ThemeExtras.local` with `ThemeExtras.defaultValue`. Composables like `aiFeedbackPrompt` and `dateChip` now read `ThemeColorsKt.cache` and `HouseTypography.typography`. Slot 3 never provides the typography local, so those reads probably get the fallback from `DefaultValueProvider`: a `TypographySet` with one style in all thirteen slots. The dimensions local in slot 1 is likely in the same position.

I'll point slot 1 at `LorraViaDefaults.shape` with `LorraViaDefaults.dimensions` and slot 3 at `HouseTypography.typography` with `typographySet`. I'll replace the old locals in place rather than adding more slots, so the array keeps its positions. Slots 0 and 2 stay as they are, and the palette argument still goes in slot 2, not `defaultColors`. The lambda classes `s2_2`, `w2_2` and `x2_2` now come from package `d2`, so their imports must follow. `s2_2` tags 15 and 16 carry the content and restart of `ProvideTheme`.

Any remaining readers of `ThemeDefaults` or `ThemeExtras` still need a look. A test should check that, inside `ProvideTheme`, the typography local yields `typographySet`, the shape local yields `dimensions`, the palette local yields the passed palette, and the font scale stays 1.